Users can't rate a session from its detail page. Ratings can be stored and synced with the server, but nothing in the session detail lets anyone give or see one. The top of the detail should show the user's current rating wherever the event enables rating, and stay hidden otherwise. A new rating should be saved and synced, and it should replace any earlier rating rather than add a second one. A signed-out user should be offered the chance to log in first so the rating can sync.

Today the session detail fragment fills the main section's data on every rebuild with the bookmark state and the schedule action, but it never fills in a rating. The main section callback has only `bottomButtonClicked`, so nothing can report a rating tap back to the fragment. `RatingManager` already reads and saves a rating for a table name and oid. That is the piece to reuse here, rather than writing new persistence or sync code.

Alongside the bookmark refresh, I set the user rating on the related main data. If `currentEvent.isRatingEnabled()` is true, I set it to `RatingManager.getRating()`, which returns -1 when the user hasn't rated. Otherwise I set it to null, so the binder can hide the bar completely. Reading it on every rebuild, as the bookmark is read, keeps the view correct when the view model outlives a change.

For input I implement `ratingChanged` from the callback. It logs an `EVENT_RATING_TAPPED` metric and stores the value on the main data. Then it calls `actionRedirected(SyncableAction.RATING)`. If that returns false, it saves right away. The login-dialog result handler already checks for type 0 to run the bookmark action. I add a branch for `SyncableAction.RATING.ordinal()` that calls `saveRating`, so a rating given before login still gets saved afterwards. `saveRating` reads the rating back from the main data and passes a null completion to `RatingManager.saveRating`. I should confirm that `RATING`'s ordinal can't clash with the bookmark's 0.

The test needs to open the session detail signed in and check that the bar is visible with 0 stars. It then taps 4 stars and checks that the server gets exactly one rating with the right `entity_oid` and value. Rating again with 2 must update that same record, keeping the same oid. Reopening the detail should show the stored value.